The report list fragment and the notice screens refer to the pull-to-refresh layout through unreadable type names like vb.f_2 and single-letter methods like a and b. Nobody can tell what these calls do. They should use the refresh library's real, readable API so the code can be maintained.

Right now ReportItemFragment's view binding looks up R.id.refreshLayout and casts it to vb.f_2. The fragment then configures it with calls such as a(...) and b(false), and listens through xb.e_2, xb.g_2 and a RefreshListener whose state type is wb.b_2. NoticeInfoFragment and NoticeInfoFragment2 already import SmartRefreshLayout in places, but they still go through f_2, e_2, g_2 and c_2. The obvious target is com.scwang.smart.refresh.layout.api.RefreshLayout together with its named methods: setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setOnMultiListener and finishRefresh.

The binding's type check has to match the field type. I'm casting to the RefreshLayout interface rather than SmartRefreshLayout so the binding agrees with the @BindView field. The view in the layout probably already implements that interface, but I should check. The loadState resets must still fire only on LoadFinish and RefreshFinish. A test should inflate the fragment, confirm the binding succeeds, and confirm that a finished refresh sets loadState back to 0.